In the lending receipt screen, the local that holds the borrower's amount plus interest is named `totalAmount0`. The name does not say what the value is, which makes the receipt formatting hard to follow. Rename it so it reads as the total due, with no change in behaviour.

The activity loads the `LendingAccount` and builds a nullable Double from the amount plus the interest. The result stays null if either value is missing. It then passes that Double as the last argument to the "%s %,.2f" format call, after the currency label taken from `currency_label_pref`. The name `totalAmount0` reads like a leftover counter suffix, and it says nothing about meaning. I am renaming it to `totalDue`, which matches what the receipt shows. The same kind of rename is happening in other activities.

This is only a rename. The null-propagating `let` chain, the format string, and the existing comment about null amounts all stay as they are. The only other place that uses the name is the format call, which I update at the same time. I don't expect a new test. Any existing receipt test should still see the same formatted text, including the case where the amount or interest is null.